Several screens open fragments through startContainerActivity by passing a hard-coded class-name string such as "com.gartenor.febore.ui.view.profile.ReportFragment". If a fragment is renamed or moved, these calls break silently at runtime. The targets should be checked by the compiler and kept in step with refactors.

The "more" click handler in DynamicDetailFragmentInitViewSetOnChildMoreClickClosure5x1 builds a bundle with type "4" and the item's userId. It then calls fragment.startContainerActivity with the literal string of ReportFragment's fully qualified name. Nothing ties that string to the real class. A typo, rename or package move only shows up when the container tries to load it. Resolving the name from the class itself, ReportFragment::class.java.canonicalName, makes the compiler check the reference, and IDE refactors will update it. DynamicHomeFragment already uses EditHoleFragment::class.java.canonicalName, so I'll follow that existing style rather than adding constants.

canonicalName for a top-level class gives the same dotted name the string held, so runtime behavior and the bundle stay unchanged. It is nullable in Kotlin, so I should check that startContainerActivity accepts a String? the way the EditHoleFragment call already does. The same literal pattern shows up in DynamicDetailFragment, DynamicUserFragment, DynamicFragment, DynamicHomeFragment and ProofPhoneFragment, for ReportFragment and several other targets, so I'll convert those together and add the imports. A test should pin down that the report entry still opens ReportFragment with type "4" and the userId.